The platform-tools UI tests are flaky whenever they check that a row has gone from a list. After an error is deleted from the diagnostics log, or once a request is closed, the test looks for the old row for only a short time and then asserts that it is absent. The old rows stay on screen until the server's reload answers, so a slow reload makes the test fail at random. These checks should wait until the row is actually gone, and each test should start from a clean server state.

Today `scrollTo` wraps `rule.waitUntil` in a `runCatching` and takes an optional timeout. The absence checks call it with 2_000 ms and wrap the result in `assertFalse`. The logic runs the wrong way round. The helper returns true as soon as it can scroll to the text. After a delete or close, the old list stays until the reload lands, so the first try often finds the stale row at once and the assertion fails. The check passes only if the reload happens to beat the first poll, which makes it a race and not a real test.

I want a helper that waits for the opposite condition: `waitGone`, which polls `waitUntil(10_000)` until scrolling the first scrollable node to the text fails. If the row never goes away, `waitUntil` throws on timeout, and that is the failure I want, so no assertion wrapper is needed. With that in place the timeout parameter on `scrollTo` has no caller left, so I fix it at 10_000 and drop the `assertFalse` import. One edge case: `performScrollToNode` also fails when no scrollable node exists at all, for example during a reload that swaps the list out. That would count as "gone" too early. In the closed-request test this is probably fine, because the next step waits again for "Uzavřené".

A closed request or a deleted error changes the server's data, and later tests expect the original rows. So the shared `AppStartTest` base gets an `@After` that resets the server, and every test starts from the data file's state. Separately, `PublicInterestTest` uses `rule.onNode(hasScrollAction())`, which fails when more than one scrollable node matches. It should use `onAllNodes(...).onFirst()` the same way.